Several timing and login problems show up on the Today screen. When an activity is stopped from the home-screen widget or from the other stop path that matches by menu id, the screen still treats it as running and keeps refreshing it. Starting a record while the timer is already running starts a second one. A stopped activity's time can be counted twice. Online login fails when the email or password contains characters such as "&" or "+". After a backup refresh the avatar can be saved under the wrong user id. All of these should behave correctly.

The fragment keeps a `pendingPositions` list of sort/menu coordinates for the menus that are currently being timed. The counting thread refreshes whatever is in that list. The in-list stop action probably clears its own entry. But two other stop routes only call `stopRecord`: the branch that looks up a menu by `menuId` inside the nested sort/menu loop, and the receiver for `WIDGET_STOP_RECORD_EXTRA`. Both leave the coordinate in `pendingPositions`, so the stopped item keeps being treated as timing. I will add a small helper that walks `pendingPositions` backwards and removes every entry matching a given sort and menu position. In the loop branch I already have `i` and `j`. For the widget path I can reuse `findPosition(activityMenu)`, and I only remove when it returns a non-null result, because a menu from the widget intent may no longer map to a visible position. Walking backwards makes removal by index safe, and it also clears duplicates if the same coordinate was added twice.

The record-start method saves the record and an `UpdateDB` row and then calls `startCountingThread()` every time. If a menu is already being timed, each new start launches another thread, and the display then ticks faster and refreshes more often. The `counting` flag already exists, so I will guard the call with `!counting`. `startRecordWithoutRefresh` needs a look to see whether it has the same issue. I am leaving it alone for now.

In the block that finishes a timing menu, the code sets the status to false, adds `minute * 60` to the menu's record time, and adds the same amount to `currentTotalTime`. I believe the menu's record time is already accounted for elsewhere, probably through the stored records or `stopRecord`, so this extra increment double-counts on the menu item. I will drop the menu-level increment and keep the `currentTotalTime` update. I should confirm where the record time is actually recomputed so I don't end up undercounting.

For login, the URL is built by concatenating the raw email and password into the query string. A password containing "&", "=", "+" or spaces changes or corrupts the parameters, and login fails for no visible reason. I will wrap both values in `URLEncoder.encode(..., "UTF-8")`. It throws `UnsupportedEncodingException`, which is an `IOException`. The code already sits inside a try inside `run()`, so I need to check that the catch there covers it.

In the same thread, after the backup response is parsed, a local `userMessage` shadows the field, and the avatar is downloaded with `currentUserId`. That variable may be stale or unset at this point. The freshly parsed message carries the authoritative id, so I will pass `userMessage.getUserId()` from the local object. The comparison on the line above still uses `TodayFragment.this.userMessage`, which is intended.

Tests should pin down the following. Stopping from the widget or via menu id leaves no matching entry in `pendingPositions`, and a widget stop for a menu that `findPosition` cannot place does not crash. Starting two records in a row creates only one counting thread. Stopping a menu increases its displayed record time by the elapsed minutes exactly once. Login succeeds with an email or password containing "&" and "+". The avatar file after a refresh is keyed by the server-returned user id.